ProfileEditFragment gets its eventBus, preferences and viewModelFactory from BaseMainFragment, but the member injectors never fill those inherited fields. Anything in BaseMainFragment that relies on them probably sees null. Every injector variant should fill both the inherited fields and the fragment's own same-named fields.

Today each injector first assigns instance.eventBus, instance.preferences and instance.viewModelFactory, and later assigns instance.eventBus and related fields again. ProfileEditFragment declares fields with the same names as BaseMainFragment, so its own fields hide the parent's. Java resolves field access by the static type of the reference. That means both rounds of assignments land on the ProfileEditFragment fields, and the BaseMainFragment copies are never written. The first round was clearly meant for the base class. The comments in these injectors say the second set is filled by separate provider or factory calls, so each set should get its own objects.

The smallest fix is to cast the instance to BaseMainFragment for those first three assignments, which makes the access resolve to the parent's fields. That needs an import of BaseMainFragment in each injector. The injector is an outside class, so super is not available. Renaming the fields in the fragment would ripple into every reader of them. The same pattern appears in ViewModelInjectorProfileEdit, SwitchingMembersInjector3, IndexedMembersInjector, IndexedFragmentMembersInjector, SwitchMembersInjector and ActivityMembersInjectorA and B, and any further injectors still need a look. A test should inject a ProfileEditFragment and check two things. The fields are non-null when read through a BaseMainFragment reference and when read through the subclass. The two viewModelFactory fields hold distinct objects.